SearchAppBar has two problems for callers. Every caller has to pass an elevation even when it wants none. And there is no way to push the bar down from the top, for example below a status bar or inset. I'd like elevation to be optional and a top offset to be configurable. I'd also like the focus-requester parameter named so its purpose is clear at the call site.

Right now SearchAppBar takes `elevation: Dp` with no default, so every call site has to supply one. The Surface modifier only does fillMaxWidth and height(56.dp), so there is no hook for a top offset. The screens that place this bar under a system bar can't shift it without wrapping it. The parameter `requester` also reads vaguely next to the `focusRequester` naming used in the new TextInput. I'll rename it to `focusRequester`. I'll give `elevation` a default of 0.dp and add `paddingTop: Dp = 0.dp`, applied as `padding(top = paddingTop)` ahead of fillMaxWidth and height.

Inside the body I'll keep a local `requester` bound to `focusRequester`, so the rest of the function stays as it is. Because the padding comes before height, the 56.dp applies to the area inside the padding. The bar's total footprint grows by paddingTop, and the text field itself doesn't shrink. That is probably what we want, but I still need to check it at the call sites.

The rename breaks any caller that passes `requester` by name. I'll need to search for those and update them, along with any callers that pass elevation. A test should cover these:
- With default arguments, the bar is still 56.dp tall.
- A non-zero paddingTop offsets the bar by that amount.
- The focus requester supplied by the caller still focuses the field.